The lesson list adapter is hard to read and review. One single-letter name, `i`, is used for three unrelated values: the chosen row layout, the quiz progress percentage that drives the badge colour and the lock logic, and the index of the native ad to show. The native ad request also passes a bare `8` where it means "hidden". Please make these values self-describing so the colour bands, unlock rules and ad placement can be followed at a glance. This is a readability pass only: what users see must stay exactly the same.

In `LessonAdapter`, `onCreateViewHolder` picks `R.layout.item_lesson_horizontal` or `R.layout.item_lesson` based on `isActiveNativeAd` and stores the result in `i`. The bind code computes `((item.numberAnswer.toFloat() / item.totalQuiz) * 100).toInt()`, also into `i`. That value picks the badge drawable (0 white, 1..79 red, 80..99 blue, otherwise the final branch) and later drives the lock logic through the `>= 50` checks that set `posAnswerNextShow`. The ad block computes `if (items.size > 8) position / 8 else 0`, again as `i`, and uses it to index `natives`. When more ads are needed, it calls `AdManager.getInstance().createNativeAd3(context, 8) { nativeAds -> ... }`.

Nothing is broken. The cost is comprehension. A reader who sees `i >= 50` in the lock branch has to trace back to find out that it is a percentage and not a loop counter or a layout id. The bare `8` passed to `createNativeAd3` happens to equal the same number the adapter uses for its ad spacing (`% 8`, `position / 8`, `8 * (natives!!.size - 1) + 7`), so it reads like a spacing argument. It is actually a visibility value: `View.GONE` is 8. The lambda parameter `nativeAds` is plural but each callback delivers one ad, which `natives!!.add` confirms.

My plan is to rename the three values after their meaning: `layoutId`, `percent` and `adIndex`. I will pass `View.GONE` instead of `8` and name the callback parameter `nativeAd`. I could instead extract a helper for the colour bands or the ad-slot math, but that would change structure along with names and widen the review. Plain renames keep the behaviour identical and the change easy to check. The other adapters and fragments get the same treatment. `TopickAdapter` passes `View.GONE` for its `8`, and `WrongFragment` and `BookMarksFragment` pass `View.VISIBLE` where they passed `0`. `MixedAdapter` renames its `i` to `percent`, and the fragments' exercise start types `2` and `3` become named constants. That keeps the naming consistent across the codebase.

The edge cases stay as the comments describe them, and I must not disturb them. 0 of 0 gives NaN, which `toInt()` turns into 0 (white). n of 0 gives Infinity, which becomes `Int.MAX_VALUE` (the final branch). The percent must keep the same scope so the lock branch still reads the value computed for the current item. I need to check that renaming inside the bind does not collide with another name in that scope. I also need to check that `View.GONE` really equals the old `8` for whatever `createNativeAd3` does with that argument, and `View.VISIBLE` the old `0`.

There is no new behaviour to test, so tests should pin down the existing behaviour. The badge drawable should be checked at the boundaries 0, 1, 79, 80, 99 and 100, and for a zero `totalQuiz`. The lock visibility should be checked around a 50 percent score before and after `posAnswerActive`. Rows 7 and 15 in a list longer than 8 should get ads 0 and 1, and the last row of a short list should get ad 0. The visibility value handed to `createNativeAd3` should stay the same as before.